The class in our core utils that we import everywhere for preference keys no longer holds just preference keys. It also carries app-wide feature switches such as whether video calls, call-out or personal chat are enabled. The name misleads anyone reading code like the low-data-usage settings screen, the outgoing call screen or the chat and more-settings screens. We want it renamed to something that says it holds general app constants, with every caller updated. Settings users already have stored, such as the Wi-Fi and cellular low-bandwidth choices, must keep working.

The low-data-usage fragment reads and writes three settings through the service handler, all using key names from PreferenceKeys. In the constructor it reads the old general low-bandwidth flag. If that flag is true, it migrates the value by writing true to both the Wi-Fi and cellular keys, writing false back to the general key, and calling setWifiMode(true). Otherwise it reads the Wi-Fi and cellular keys directly. setCellularMode and setWifiMode store the value and update the matching field. onResume reloads both keys and pushes them into the two switches.

The problem is not in that logic. It is the name of the class the logic depends on. The other call sites show PreferenceKeys being used for things that are not preference keys: videoCallEnabled in the outgoing call constructor, callOutEnabled in the not-a-user branch, and isPersonalChatEnabled in chat settings. They sit next to real keys like quickChatEnableKey and voipBlockingResourceUri. A reader sees "PreferenceKeys.callOutEnabled" and expects a stored setting, when it is a build-time switch. Renaming the class to AppConstants matches what it actually holds.

I could split the class instead, with real keys in one place and feature flags in another. That is a cleaner end state, but it means deciding the right home for every member and touching each call site twice over. The rename is mechanical: a single import and a prefix per reference, and each file changes the same way. It also keeps this step free of behaviour changes. If a split is still wanted later, it can follow from a codebase where the name already fits. So in this fragment I only swap the import and the qualifier. Every getBoolean and putString call keeps the same arguments and the same order.

The edge case that matters is stored data. The constants here resolve to the strings used as storage keys. If any of those string values changed during the rename, the migration check on lowBandwidthModeResourceUri would silently read false. Users would then lose their Wi-Fi and cellular choices. The same would happen to the quick chat and VoIP settings elsewhere. So I rename only the class and leave each field's name and value exactly as it is. That includes the oddly spelled lowBandwidthModeWiWiResourceUri, because correcting it would add a second rename at every caller in this same sweep. The new import stays where the old one was instead of being re-sorted, which keeps each file's change minimal.

Everything that imports PreferenceKeys has to move at once, or the build breaks. That covers OutgoingCallFragment, MoreSettingsFragment, ChatSettingsFragment and others beyond these. I still need to search the whole project for the old name, including any static imports, reflection or string references, and any non-Java sources. OutgoingCallFragment is also picking up UiEventListener from its own package instead of the nested CallEvents type. That belongs to the same cleanup but does not affect this fragment.

Since behaviour should be identical, a test should pin the migration and persistence around the renamed constants. With the general flag stored as true, constructing the fragment should leave Wi-Fi and cellular true, the general flag false, and both fields true. With the general flag false, the fields should mirror whatever the Wi-Fi and cellular keys hold. setWifiMode and setCellularMode should write values that a fresh read returns. A check that the key string values are unchanged would also catch an accidental rename of the stored keys.